The write-comment step still builds its request with the old POST command class from the net package. Other popups have already moved onto the shared JSON HTTP request class. This one should use it too, so every server call goes through one request type and the leftover class can be dropped.

Today WriteCommentCommand runs after login. It reads and trims the comment text, then shows the loading popup. It builds a net.PostRequestCommand against the "WriteComment" API URL and tracks it in popup.managedCommands, where tag 2 marks the response as a write-comment result. Several other popups are moving the same way. PhotoListPopupView, MovePetRoomPopup, AddRoomCommandHandler and CookieHistoryPopup each imported PostRequestCommand from a different package, and all now use app.http.JsonRequest. This file is one of the stragglers.

The fix is to swap the import to app.http.JsonRequest and the constructor to JsonRequest, keeping the same context and URL arguments. The rest of the method probably relies only on methods the other call sites already use on JsonRequest, such as addPostBodyVariable and the execute/result calls, but I still need to check it. I also need to confirm that managedCommands accepts JsonRequest as a Command. A test should check that a write-comment request posts the trimmed text to "WriteComment" and that its reply is still routed to the popup with tag 2.